On the LMS grades screen, typing into the subject search narrows the subject list as expected. Clearing the search box again does not reliably bring back every subject, or at least nothing guards that behaviour. Clearing the query should list all subjects again so users don't get stuck with a filtered view.

The grades screen, reached through openGrades, has a SearchView with id svLmsSubjects that filters the subject RecyclerView rvAsignaturas. The existing tests cover the note detail dialog. None of them checks how the list behaves as the query changes, and especially not the round trip back to an empty query. A filter that only applies non-empty queries, or that filters a list it has already narrowed, would leave the list stuck at the filtered subset. The filter code itself still needs a look to see which of these it does.

The only change here is a regression test, since no production code changes with it. The test sets the query to "Matem" without submitting and waits for the main looper with idle. It expects exactly one item from the fixture data. It then sets the query to an empty string, idles again, and expects three items. Driving the SearchView directly keeps the test close to real user input. Asserting adapter item counts rather than rendered text keeps it independent of layout.